When an AspectRatioImageView has a reference view id set but no ancestor has that id, walking up the hierarchy can hit a parent that is not a View, such as the root ViewParent. The view then crashes with a ClassCastException. It should instead stop searching and measure as if no reference view were found.

In the measuring code, when referenceViewId is not -1 and either widthRatio or heightRatio is not 1, I walk up from getParent(), casting each parent to View. I stop when an ancestor's id matches or when the reference becomes null. The problem is that getParent() returns a ViewParent, and the top of the hierarchy is usually not a View; on Android it is typically ViewRootImpl. If no ancestor matches, the loop reaches that object and the unconditional cast throws instead of producing null. The loop's null check assumes the chain ends in null, and it doesn't.

I'll guard both the initial cast and the cast inside the loop with an instanceof View check, mapping anything else to null. The existing while loop then ends naturally, and the no-match path behaves like the other cases where nothing is found. I prefer this to catching ClassCastException, because a catch would hide real errors. The matching branch and its break stay as they are. A test should attach the view under a root with no ancestor carrying referenceViewId, set a ratio other than 1, and check that measure completes without throwing. A second test should confirm that a matching ancestor is still found.